Two problems in the achievement experience alerts need fixing. When a level-up happens, the upgrade alert appears only after the level image finishes loading, and by then the user may have left the screen. The alert should not try to show on an activity that is already gone. Also, in the reward popup, when the experience and flower amounts differ, the wrong number is sometimes enlarged. The flower amount should always be the one enlarged.

For action 2, the code calls loadImage on the helper, and the callback then calls LevelUpgradeAlert.show with the activity. It reads expInfo.getText() only at that later point, and reads levelInfo.getOrigin() again then. The load is probably asynchronous, so the activity can be finishing or destroyed by the time the callback runs. Showing a dialog on it would likely crash or leak. I'll guard the show with BaseActivity.isActivityDead(activity) and skip it quietly when the activity is dead. I also want the text and origin captured once, before the load starts, so the callback uses the same values the request was made with. Reusing origin for both the load and the alert keeps those two consistent.

In the span code, when exp equals flower, the code already uses lastIndexOf so the second copy of the number is enlarged. When they differ, plain unit.indexOf(flowerStr) can match inside the experience number or earlier in the text. For example, a flower string of "5" would match inside an experience string of "15". I'll start the flower search just past the end of expStr's first occurrence. A test should cover differing amounts where one number is a substring of the other, to confirm the span lands on the flower number. It should also check that no alert is shown once the activity is finished.